Several test classes each carry their own recursive "find the view showing this text" helper. The copies differ slightly in how they treat hidden views and in return type, so tests can quietly disagree on what counts as found. There should be one shared lookup that all tests use.

In SettingActivityTest, `find(View root, String text)` walks the tree depth-first and returns the first TextView whose text matches by `contentEquals` and which `isShown()`. Other copies behave differently. The editor steps' `withText` matches the same way. VideoScreens' `findText` checks only `getVisibility() != View.VISIBLE` on each view it walks, which ignores hidden ancestors above the root it starts from. MemoriesTest's `find` has no visibility check at all. TrashActivityTest's `withText` compares with `toString()` and returns a TextView. I want one version in `AppStart`, next to `tap` and `follow`, and every caller should import it statically. I am not adding yet another local alias.

The shown-only rule is the safer default, because taps should hit only what the user can see. Before I rely on it, I still need to confirm what the shared `find` actually checks. MemoriesTest searches popup content views, and its copy never checked visibility, so I need to check that those rows still count as shown. TrashActivityTest's `tapText` has to move to `View` because of the return type. In SettingActivityTest, the `ViewGroup` import becomes unused. The existing tests that tap by text are the check: they should pass unchanged.